Opening the screen for a new background or a new object and then rotating the device seems to leave the project with more than one asset. Only one was asked for. The stray copy clutters the project's lists and can confuse anyone who did nothing but turn the phone. A new background or object screen that is recreated by a rotation should still hold exactly the one asset it was opened for, and leaving it should keep that one.

From the project screen, fabBackground and fabObject open BackgroundActivity and ObjectActivity for a fresh asset. My guess is that the asset is created whenever the activity is created. A configuration change destroys and recreates the activity, so the creation step probably runs a second time and adds another asset to the repo. I still need to check how each activity decides between "new" and "existing" and where it stores that choice. The likely fix is to create the asset only on the first creation and, after recreation, reload the same one by keeping its id in the saved state. Re-reading the launch intent would not work, because the intent still says "new". The same cause probably affects both screens, so both need the fix.

The test should follow the real user path. It starts from DrawingActivityTest.newProject(), clicks the button, and takes the next activity with Ui.next. It then calls configurationChange with a landscape copy of the current Configuration and asserts that getAssetRepo() lists exactly one background, or exactly one object. The background screen is left with Ui.leave saving before the object check. Since the object check counts only getAllObjects(), the saved background cannot be counted as a second asset for the object flow, so each screen is judged in isolation. Counting through the recreated activity's own repo checks what the user would actually see after rotating.